The annotation sync repository imports several types under alias names that don't match what they really are. `SyncErrorMapper` is called `ApiClient`, `FetchResult` is called `Result`, and `SyncError` is called `FailureReason`. `ApiClient` is a real, different type elsewhere in the codebase, and `Result` reads like Kotlin's own type, so the file is easy to misread and easy to break with an innocent edit. The code should refer to these types by their real names. Nothing in sync behaviour or the returned state strings should change.

Right now the repository's `api` property is typed as `ApiClient`, but that name is an import alias for `SyncErrorMapper`. Other classes, such as `BookChatApi` and `PairingApprover`, take the genuine `ApiClient`, so a reader here assumes the wrong type. The pull loop and the push path branch on `Result.Failure` and `Result.Success`. That looks like `kotlin.Result`, but it is really our `FetchResult`. The companion's `toSyncState` extension is declared on `FailureReason`, which is really `SyncError`. None of this changes behaviour, but each alias is a trap. For example, adding `kotlin.Result` usage here, or reading a call site that passes a real `ApiClient`, would be confusing or would not compile in an obvious way. Other files in the same cleanup have even worse aliases, such as `FetchResult.Success` imported as `Failure`, so it makes sense to stop aliasing altogether.

The fix is to drop the three alias imports and write `SyncErrorMapper`, `FetchResult` and `SyncError` directly. Those names are probably in the same `unnamed` package as this class, so they need no import at all. I'll check that once the aliases are gone. I'm keeping the `TimestampedId as HybridLogicalClock` and `OutgoingChange as PushChangeDto` aliases for now, because they aren't part of the collision problem.

The `when` over the pull result and the push response must stay exhaustive over `FetchResult.Failure` and `FetchResult.Success`. The failure branch of the push path must still call `dao.incrementAttempts` for the whole batch before returning. The `toSyncState` mapping must keep returning "not_provided", "signed_out", "offline" and "failed" for the four `SyncError` cases. A test should pin those four strings and show that a failed push still bumps attempts and returns the mapped state. Beyond that, a clean compile and the existing tests passing are the real check.